When an inspection issue has no "XH" extra, its generated ID uses a 12-hour clock in the date prefix, so afternoon and morning records look alike and IDs do not sort by time. Separately, the single-thread pool used to process picked photos is never released, so each photo selection leaves a thread pool behind.

The ID for a new issue is built from DateUtils.formatDate(Date(), pattern) followed by a dashless UUID. The pattern "yyyyMMddhhmmss" uses "hh", which is the 1–12 hour field. As a result 1 PM and 1 AM both produce "01", the prefix stops being chronological, and the comment documenting the format repeats the mistake. Switching to "HH" gives 00–23 while keeping the length fixed at fourteen digits. The UUID suffix still keeps IDs unique, so this change is about ordering and readability rather than collisions. I update the comment as well. A test should format a fixed afternoon time and check that the hour reads, say, "13" and not "01".

In onActivityResult, each photo selection creates a new ThreadPoolExecutor with one core thread and a zero keep-alive. The core thread never times out, so the pool is never released. I call executor.shutdown() right after executeOnExecutor. That rejects new tasks but lets already-submitted ones run, so PicHandleTask still finishes normally. One alternative is a shared executor, but that would change the activity's structure more than needed.